The weather formatter no longer fits the weather model. Wind, gust, dew point, pressure trend and weather text now come from the precipitation package with different shapes. Gust speed and wind direction now live in different fields, the update time exposes its value differently, and the source can be missing. The formatter needs to read the new model so wind direction, gust ranges and observation age stay correct.

Separately, one screen needs a plain temperature string that ignores the user's unit settings. It should be whole degrees in Celsius or Fahrenheit, show just a degree sign, and show "?" when there is no usable reading.

Today `WeatherFormatter` imports `DewPointEntity`, `PressureEntity`, `TextEntity`, `WindCondition` and `WindEntity` from `app.model`. The wind code reads `wind.gust` as a direction holder, checking `isVariable` and `degrees`, and reads the gust speed from `wind.gustSpeed.value`. Times come from `weather.updateTime.time`, the source is typed as a non-null `String`, and the compass code calls `Localization.getLanguage()`. In the new `app.precipitation.Wind`, `gust` is a plain `FloatEntity` holding the gust speed, and the direction sits in `direction`, which is a `GustData`. Read as it stands, the old code would treat a gust speed as a direction. It would also look for a `gustSpeed` field that no longer exists.

I'll point the imports at the precipitation types and alias them to the old names: `DewPoint as DewPointEntity`, `PressureTrend as PressureEntity`, `WeatherText as TextEntity`, `GustData as WindCondition` and `Wind as WindEntity`. That keeps the body of a large formatter unchanged wherever only the type name moved. Renaming every use would be cleaner to read, since `WindCondition` for what is really direction data is misleading. It would also touch many unrelated lines. The aliases are a deliberate, reviewable middle step. Where a member actually moved, I change the access. Both direction formatters, the short one and the one that says "Variable", switch from `wind.gust` to `wind.direction`. The speed range code reads `wind.gust.value` as the gust speed.

`updateTime` now exposes its timestamp as `value`, probably a long entity, so `formatObservationTime` and `ageMinutes` read that. The zero check in `ageMinutes` still returns -1 for "no observation yet". `weather.source` becomes `String?`. The `source == "current"` comparison in `formatTimeLabel` already works with a nullable value, so a missing source just falls through to the other labels. `Localization.language` replaces the getter call. I should still check that the property exists under that name and returns the same code `toLanguageCode` expects.

For the unit-independent temperature I'm adding `formatWeatherTemperatureDefault(weather, isFahrenheit)`. The existing `formatTemperature` path goes through `UnitFormatter.format("temperature", …)` and `UnitLabel.labelFor`, so it follows the user's unit system. That is exactly what this caller must avoid, so reusing it with a temporary unit override would be fragile. The new function reads `weather.temperature`. It returns "?" when `hasWeather` is false, when the entity has an error, or when the value is NaN. Otherwise it converts to Fahrenheit if asked using t·9/5+32, rounds with `Math.round`, and appends "°" with no unit letter.

Edge cases: `Math.round` on a Float rounds halves upward, so -0.5 becomes 0 and 2.5 becomes 3. Because it returns an integer, there is no "-0" output. Conversion happens before rounding, so 0.3 °C gives 33° in Fahrenheit rather than a value rounded twice. The function ignores `isLoaded`, unlike the wind direction helpers, so a reading that is still loading still shows a number.

Tests should pin down several things. The wind direction must come from `direction`, including the empty result and the "Variable" text when `isVariable` is set. The gust range must use `gust.value` and appear only when it differs from the speed by more than 0.01. `ageMinutes` must return -1 for a zero update time. A null source must produce a label without crashing. For the new function, cover "?" for each of the three missing-data conditions, whole-degree Celsius output, Fahrenheit conversion with rounding at a half, and the bare degree sign regardless of unit settings.